The month picker callback in HistoryFragment names its parameter `month1`, which hides that it is the month the user chose. It also sits awkwardly next to the local `month` string it is formatted into. Along with other spelling cleanups, the parameter should get a clear name. Behaviour must stay exactly the same.

In HistoryFragment, the click listener opens `UIHelper.showSelectMonthOneYear`. Its `onSelected(int year, int month1)` builds a "year-MM" string: a month above 9 is used as is, and anything else gets a "0" prefix. That string goes into `monthName` and `mCallback.setDateStr`. The only problem is readability. `month1` looks like a typo or a throwaway next to the local `month`, and a reader has to work out which one is the raw int. I'm renaming the parameter to `selectedMonth`. I'm not renaming the local, because `month` is what gets displayed and passed on, so it reads naturally.

This is a pure rename. The `> 9` comparison, the padding and the two calls stay untouched. The name only exists inside this anonymous listener, so nothing else needs updating. Any existing test should still show month 3 formatted as "<year>-03" and month 11 as "<year>-11". It fits the same cleanup pass as the `STOREAGE_NOT_ENOUGH` spelling fix in Status.